Several screens set view visibility and background colours with bare integers, such as 0 and 8 for visibility and 0 for a transparent background. A reader has to know the framework's values to follow this, and some call sites carry comments that do nothing but decode them. The same calls should use the framework's named constants instead, with behaviour left exactly as it is.

In MapDetailActivity, onCreate hides tabBar with setVisibility(8), populates the two tabs, and then shows it with setVisibility(0). setTagLayoutVisible toggles tag_layout between 0 and 8. These are View.VISIBLE and View.GONE. Nothing is broken, but the literals hide intent. The fix is the same across the codebase: replace 0 and 8 with View.VISIBLE and View.GONE. For setBackgroundColor(0) in the fragments, use Color.TRANSPARENT. Each file needs an import for android.view.View or android.graphics.Color where it lacks one. MapDetailActivity imports neither, so it gains android.view.View.

I considered a small helper that maps a boolean to a visibility value, since setTagLayoutVisible is just that pattern. I'm keeping to constant substitution because it's purely mechanical and can't change behaviour. The constants compile to the same values, so GONE still removes the view from layout rather than merely making it INVISIBLE. There's nothing behavioural to test. A build that compiles, plus a quick look that the tab bar and tag layout still appear and disappear as before, is enough. Comments that only translate the numbers, like the ones in MapBackupActivity and MapBackupDetailListActivity, probably become redundant afterwards and deserve a look.